Logging in from the home screen never tells the server which push client this device is, and the home screen's red-number badges stay blank after the login. Part of the cause is the launch path. Once privacy is agreed, and at the end of the intro pages, the app opens the home screen directly and never passes through the splash screen, which is what starts push. The launch should go through the splash so push is running. A login made from home should then register the device's push client id with the account and refresh home's red numbers, so a logged-in user gets pushes and current counts.

Today PrivacyActivity, when "AGREE" is stored, starts HomeActivity with a null "payload" extra. IntroductoryActivity's first scroll past the last page also starts HomeActivity, with a "waitTime" of 10. Neither route reaches SplashActivity. The splash is what starts MyIntentService, and that service copies the push SDK's cid from the "push_sdk" preferences into the app's "deviceId" preference. When the splash is skipped, "deviceId" is probably empty at login, so there is nothing worth sending as the account's push client id.

I could start the push service from HomeActivity or from both gates, but that puts the same startup in several places. The splash already owns it, so I will route both gates to SplashActivity and keep the extras they pass now. PrivacyActivity's doc comment and the intro's comments need updating to match. The login side still needs a look. A login started from home has to send "deviceId" as the push cid, and home has to hear about the login so its fastWidgetAdapter counts reload. Before login, the first widget's count is an empty string, and that should stay the behaviour when logged out.

The new LoginFlowTest case walks the real path. It builds the splash, runs the service it started, and builds HomeActivity from the splash's next intent. It waits for the adapter's two items and checks that the first count is empty. It then logs in with a password and waits until the stub server's account has "pushCid" and the first count is non-empty. It asserts that pushCid equals the stored "deviceId" and is not empty, then destroys the activity. PrivacyActivityTest must now expect IntroductoryActivity on first agreement and SplashActivity once agreement is stored. The SplashActivityTest case covers guide → splash → push → home. That case needs StartApp to gain a pager swipe.